The Excel export for majors, along with the teacher, class and student exports, can leave file streams open on the generated report file. This happens when the template has no matching sheet or when reading or writing fails. Every export path should release its file handles, so that report files are not locked or leaked over time.

The export copies the template to `exportFile` and opens a `FileInputStream` to build the `HSSFWorkbook`. Then it checks for the "专业" sheet, fills rows, and closes `fis` by hand. After that it opens a `FileOutputStream`, writes, and closes that by hand too. If `sheet1` is null, the branch probably sets an error and returns before `fis.close()` is reached. Any exception from the `HSSFWorkbook` constructor, the row filling or `workbook.write` also skips the close calls. Either way, a handle stays open on the report file.

I'll put each stream in its own try-with-resources. The input stream only needs to live while the workbook is being built, so I close it right after construction, before the sheet check. That covers the early-return path. The output stream gets its own block around `write`. The other export actions repeat the same pattern and get the same treatment. A test should check that a missing sheet and a successful export both leave the file unlocked and deletable.